The join-collab cover view no longer lines up with the shared toolkit, image-loading and networking code that the other cover views now use. It still relies on an old cover-file helper, an outdated image loader package, and a response-callback style built around a failure hook and a "handled" flag. The wanted outcome is that it builds and behaves as before on the current APIs. When a default-cover request fails and nothing handles the failure, the bundled drawable or the start cover is still shown. The composed 480×480 cover is still written to an image file.

Today `getDefaultCover` and the start-cover request each build a `ResponseCallback<CoverModel>`. On success they apply the returned cover. They override `onFailure` and fall back only when `isHandled` is false: the bundled `bg_join_collab_default_cover` drawable in one case, `mPublishRecordBean?.coverImage` in the other. Both requests go through `subscribeWithResponseCallback`, and the callback's disposable is tracked so that detaching the view cancels them. The cover composition builds an `ImageLoader` request from a `CoverSource` of the start cover path and the photo path, overrides it to 480 by 480, and blocks on `get()`. It then asks `CoverFileHelper` for a target file.

The problem is that these pieces belong to APIs the project is moving away from. The sibling cover views are switching to `imageloader.ImageLoader` and to `StorageUtils.createImageFile` in place of their old cover-file helpers. This view has to follow, or it drifts out of step with them. The callback type probably now reports its result through `onFinish` and an `isFailed` flag rather than `onFailure` and `isHandled`. The plain `subscribe(callback)` path is probably what applies it. I want to check in `ResponseCallback` that `isFailed` is true exactly when a request failed and `onError`/`onException` did not take care of it. That keeps the old "fall back only when unhandled" meaning. I also need to confirm that `callback.disposable` is still populated when subscribing directly, since the detach cleanup depends on it.

The key edge case is that `onFinish` probably runs after success too. The guard on `isFailed` is therefore what stops a successful cover from being overwritten by the fallback. That guard has to stay in both callbacks. I'll update the comment in `getDefaultCover` so it no longer describes the old `onFailure`/`isHandled` contract.

For the composition, I could re-point the existing loader chain at the new package. Instead I'd rather let the cover source compose itself at the requested size, which keeps the 480 by 480 sizing in one call. It is still a blocking call, so it must stay on the background subscription it runs on now. The `isDisposed` guard on the emitter stays as it is, so a disposed subscriber gets nothing and no bitmap is written. `StorageUtils.createImageFile` may return null just as the old helper could, and `file?.path` already tolerates that. The `ImageLoader` import is probably still used elsewhere in the file, but I'll check before leaving it. I'll also tidy the empty `companion object` into braces.

Tests should pin down four things. A failed, unhandled default-cover request shows the bundled drawable. A failed start-cover request falls back to the publish record's cover image. A successful response does not trigger either fallback. Detaching the view disposes both requests. For composition, the emitted path should come from a file produced by `StorageUtils`, the bitmap should be 480 by 480, and nothing should be written once the emitter is disposed.